LoginFragment still reports sign-ins and the register tap through unclear calls on com.e.a.b_2, while the rest of the app reports through Analytics.onSignIn and Analytics.onEvent. These two events should go through the same analytics API, so they stay consistent and readable.

On a successful login, LoginFragment calls com.e.a.b_2.c with a boolean: whether the returned user's uid is non-blank. When the register button is tapped, it calls com.e.a.b_2.a(getActivity(), "regist") and then starts NewPhoneRegistActivity. The names give no clue that these are analytics calls. Other fragments and activities now import com.analytics.agent.Analytics and call onSignIn and onEventWithLabel, so this fragment is out of step. I'll replace the two calls with com.analytics.agent.Analytics.onSignIn and Analytics.onEvent and keep the same arguments. The uid check and the "regist" event name stay as they are, so what gets reported does not change.

The sign-in call still runs only when body and body.getUser() are non-null. The setPasswordHash call after it still uses body.getUser() without that guard. That is existing behaviour and not part of this change. I'm writing the fully qualified name inline rather than adding an import. A quick check should confirm that onSignIn(boolean) and onEvent(Context, String) exist with those signatures, and that the login and register paths still fire one event each.